The two batch-signing paths in ParticleConnectAdapter hand results back through a callback class reached under two numbered names, one an alias of the other. That is confusing to read and maintain. There should be one clearly named callback, with behaviour unchanged.

Two overloads in ParticleConnectAdapter call ParticleNetworkAuth.signAllTransactions. One passes transactions.map { it.encode() } and builds ParticleConnectAdapterSignAllTransactionsClosure2. The other passes transactions.toList() and builds ParticleConnectAdapterSignAllTransactionsClosure3. In the callback's file, Closure3 is only a typealias of Closure2, so both paths already run the same WebServiceCallback<List<String>>. That callback takes a List<*> of transactions and the SignAllCallback. On failure it maps the error to ConnectError.Custom. The numbered suffixes suggest two separate behaviours that do not exist.

I'll rename the class to the plain ParticleConnectAdapterSignAllTransactionsClosure, delete the alias, and point both call sites at the new name. I won't keep an alias for compatibility because the class is internal. I still need to search the module for any other reference to the old names, since anything missed will fail to compile. Behaviour should not change. A test should still pin down, for both overloads, that the count check in the callback holds and that errors reach onError as ConnectError.Custom.